When a sort order is chosen in the puzzle list's section picker, the sort runs on a background thread. Meanwhile the main thread may be binding the same adapter rows, so the list can be reordered underneath the adapter while it is drawing. The list's sorting should be applied without racing the UI that displays it.

At the moment, onItemSelected in the section picker creates a new Thread that calls adapter.applySortOrder(sortby). When the sort finishes, onListReset posts the adapter refresh to the handler, and a separate postDelayed dismisses the picker 250 ms later. The sort changes the adapter's underlying item lists while the main thread can still be reading them to bind rows. That is the race. Posting only the notification to the handler does not fix it, because the data has already been mutated off the main thread.

My fix is to post the sort itself to the handler, the same thread that binds rows, so that mutation and binding cannot overlap. I could add locking around the adapter's data instead, but that would reach into every bind path. Sorting a section is probably cheap enough to run on the main thread. onListReset still posts its refresh. That post is now redundant for this caller but harmless, and this callback can also arrive from other threads, so I keep the post and update its comment, which no longer needs to mention the picker's worker thread. The try/catch around applySortOrder stays. The dismissal still follows 250 ms later. A test should check that choosing a sort mutates the list only on the main looper and that the rows shown match the new order.